The search screen doesn't compile against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The load-more handler calls an unclear one-letter method on the refresh layout. The item-child click override has the wrong parameter types. Search results should page and respond to taps as before.

In the load-more listener, SearchActivity calls refreshLayout.b(500). That name isn't a real RefreshLayout method, so it probably doesn't resolve against the library's named API. The intent is clear from the sibling activities: end the load-more animation after 500 ms. The real call is finishLoadMore(500). I'm keeping the delay and the currentPage < totalPage guard exactly as they are, so with totalPage 3 the pulls still load pages 2 and 3 and then stop. The click listener overrides onItemChildClick with BaseQuickAdapter<Object, BaseViewHolder>. The interface expects wildcard generics, so that isn't a valid override. I'm changing it to BaseQuickAdapter<?, ?>, and the body is untouched because it only uses the position.

The same cleanup is happening in CallRecordsActivity, RelationFragment and HotFragment. That covers refresh calls, Kotlin runtime and Rx imports, and dropped IView casts. The imports at the top of this file probably need the same check. A test should show that a load-more ends the loading state and requests only while pages remain. It should also show that tapping an item still opens the right user by position.